The tutorial details screen no longer builds against the current common library, dialog library and Koin. It still uses the old pay-switch helper, the old dialog builder, the old Koin view-model import, the old binding property name, the old close call and the old names for loading product info and for its purchase dialog. Please move this screen onto the current APIs, as the tutorial list, mine and VIP screens are being moved. Behaviour must stay the same: the same non-member limit on later tutorials with the same purchase dialog, and the same completion prompt.

In initView the fragment sets viewModel, page and lifecycleOwner through `binding`. In the currentIndex observer, once the index reaches 20 it stops playback and shows a completion message. The cancel action calls `close()`, and the other action resets the index to 0. In the position handler, a tutorial past index 2 is gated when `CommonConfig.isPayEnabled()` holds and `VipHelper.isVip` is false. In that case it calls `viewModel.requestGoodInfo` and shows `buildDialog(GoodInfoDialogConfig(goodInfo))` on the activity. Otherwise it stores the position. After the library moves, none of these names resolve. The base fragment exposes the binding as `mViewBinding`, the back action is `navigateBack()`, the main-switch check now lives in `SwitchUtil.isMainSwitchOn()`, dialogs are built with `DialogFactory.create(...).show(...)`, and Koin's `viewModel` delegate comes from the androidx package.

I keep this a rename only. The gate's condition stays as it is: the same switch, the same `VipHelper.isVip`, the same `p>2`. The completion threshold of 20 and the reset to 0 also stay. The list, mine and VIP fragments each get some of the same replacements (`SwitchUtil.isMainSwitchOn()`, `mViewBinding`, the androidx Koin import, `DialogFactory`), so keeping this screen in line with them matters more than adding a local wrapper around the old names. In the position handler I switch the product-info call to `loadGoodInfo` and the dialog config to `VipDialogConfigAction`. I need to confirm that the view model and the config class actually use those names and keep the callback shape, where the good info is handed to the lambda.

There is one edge to keep in mind. When the screen opens with a bean, the index observer is never registered, so the completion dialog only applies on the sequential path. The rename must not change which path registers it. I also need to check that `navigateBack()` does what `close()` did on this base fragment, popping the page rather than finishing the activity. Otherwise the "no" choice on the completion prompt would behave differently.

Further files still need a look: the tutorials view model, the dialog config class, and any layout bound to `page` or `viewModel`. They must stay consistent with the new names. A test should fix the behaviour in place. A non-member with the main switch on who selects position 3 or later gets the purchase dialog and no position change. A member, or anyone with the switch off, gets the position stored. Reaching index 20 on the sequential path shows the prompt, and its reset action sets the index back to 0.